The blur slider in the tattoo effect screen is wired to the wrong conversion: it maps progress through the zoom converter, so its position and the blur it applies don't follow the blur scale. Its reading and its undo entry also need to match the tattoo's blur property. Dragging it should change only blur, show the current blur, and undo back to the previous blur.

Right now BlurSliderController converts with effectFragment.zoomConverter in both applyProgress and computeProgress. It reads getBlurRadius() and pushes pushBlurRadiusAction() on the first change. The tattoo's accessors are being renamed so each slider has a matching getter and push action: brightness gets getBrightness/pushBrightnessAction, contrast gets getContrast/pushContrastAction, width and height get their own, and alpha becomes transparency. The blur slider should use the same pattern with getBlur() and pushBlurAction(). The class comment also names zoomConverter, so I'll correct it to blurConverter. The reset value of 0.01 stays the same.

Using a dedicated blurConverter matters because it sets the progress-to-value mapping. Sharing the zoom mapping ties blur to an unrelated range. The fragment needs to expose blurConverter, and TattooEffect needs getBlur and pushBlurAction pointing at the actual blur state. I still need to check which field those return, since blurRadius and the renamed fields sit side by side. A test should confirm that applyProgress followed by computeProgress gives back the same progress, and that one undo after a drag restores the earlier blur without touching brightness or anything else.